Paging on the news list gets out of step after errors. When a load-more request fails, the next load-more asks for page 1 again, so items already on screen come back as duplicates. A failed pull-down refresh has the same effect on the next load-more. Load-more should continue from the last page that actually loaded, and a refresh should still fetch the first page. Separately, tapping a banner or item whose type is not a number crashes the app. An unknown type should just do nothing, the same as an unlisted numeric type.

Right now `miNextPage` does two jobs. It is the page that `Request` sends for every kind of request, and it is also forced back to 1 in three places: in `onHeaderRefresh`, in `onActivityResult` when the detail screen returns no data, and in the handler whenever the response is null. The handler reset is the real problem. A failed footer load sets the counter to 1, so the next pull-up asks for the first page and appends items the list already shows. The two refresh paths cause a similar problem. They reset the counter before the request runs, so if that refresh fails, the list still shows the old pages while the counter says 1.

The cleaner model is that only a successful response moves the counter. A header refresh always wants page 1, so the request itself can decide that. Inside the worker's `run`, I pass 1 when `iRequsest` is `NEWSMY_NEWSMYPAGE_HEADREFRESH` and `miNextPage` otherwise. Then I drop the three resets. The existing success path, which the field comment says sets the counter to 2 after a good first page and advances it after each good footer load, stays the only place that changes it. I considered keeping the resets and saving and restoring the old value on failure instead. That spreads the state across more places and still leaves the counter wrong while a refresh is in flight. I rewrite the field's comment so it says the counter is for footer requests only.

Edge cases: after a failed refresh, load-more continues from the pages already on screen, which is what the user sees. After a successful refresh the counter returns to 2 as before. The `onActivityResult` path with null data behaves like any other header refresh. A footer and a header request overlapping could still interleave. That was possible before too, and I leave it alone.

In `Jump`, `Integer.parseInt(strTtype)` throws `NumberFormatException` on a non-numeric type. The comment says the `JSONException` handler in `OnViewPageClick` does not catch it. I catch it locally and return, which matches how the switch already ignores unlisted types. Widening the caller's catch would only cover that one caller.

Tests should check four things: a failed footer load followed by a retry requests the same page again; a failed header refresh leaves the next footer request where it was; a header refresh always sends page 1; and `Jump` with a non-numeric type returns without throwing.